In the environment list adapter, the local variable holding the delete button's tint is named `colorRes`. That name suggests a color resource id, but the variable holds a resolved color value. A comment has to explain the mismatch. The name should say what the variable actually holds, so readers don't misuse it as a resource id.

When binding a row, the adapter picks the delete button's tint based on whether the row is selected. A selected row gets `R.attr.color_button_primary_disabled` and any other row gets `R.attr.color_error`, both resolved through `getColorFromAttr`. The result goes into `ColorStateList.valueOf`, which takes a color int. The variable is called `colorRes`, though, and a comment has to say it isn't really a resource id. The mismatch invites someone to pass it to something like `ContextCompat.getColor`.

I'll rename it to `deleteButtonColor`, which names both what it is and where it's used, and drop the apologetic comment because the name now does that job. This is better than keeping the comment, since names don't drift the way comments do. The same kind of cleanup is happening in other adapters, where `userId` becomes `userName` and `value` becomes `displayName`. Behavior doesn't change: the tint, the `isEnabled` flag and the 0.5 alpha for selected rows all stay the same. There's no new behavior to test beyond checking that the file still compiles and the variable has no other references.